Shopping list requests that are queued as sequential jobs have no way to get back to a request manager once the app restarts. They should reattach to the manager for the job's own account, batched by the shopping list data manager, so that pending list edits are not stranded.

When a queued job resumes after a restart, it needs its data layer to hand it the request manager that queued it. The application class only implements Configuration.Provider, so it cannot act as that owner. The shopping list data manager is the one batcher of queued requests, and its manager key joins the account name with a fixed suffix. The job's stored id should therefore be enough to rebuild the right manager for the right account.

I'll have the application implement BaseSequentialJob.DataLayerOwner. It will forward getRequestManager(id, accountProvider) to sequentialRequestManager.getRequestManager, passing shoppingListDataManager as the batcher. I could fetch the manager through ShoppingListDataManager instead, but it holds only the manager for the currently selected account, not the one named by a job's key. That manager can also be null at startup if no account is selected. So I'm also making every send method in ShoppingListDataManager create it lazily, not just sendGetScreenRequest. A test should check that a job resumed with a stored key gets the manager for that key, batched by shopping list data manager. It should also check that a send with no account selected at construction still submits.